In-app messages disappear when they shouldn't. A message that has no time to live vanishes at once, when it should stay on screen until the user closes it. And when a second message arrives while an earlier one is still on screen, the first message's timer runs out and removes the newer message early. Each message should stay visible for exactly its own time to live.

Right now UIHandler shows a message by setting the view, sending ADD_VIEW, and then scheduling itself on the scheduler. The delay is getTimeToLive(), or 0 when that is null. This causes two bugs. A null TTL gives a zero-second delay, so call() fires almost at once and the message is taken down; that is probably why messages without a TTL never stay up. The scheduled task also holds no reference to the message it belongs to. It just removes whatever view is current, and setInAppMessageView has already swapped that to the newer message. So the earlier message's timer takes down the newer one.

I'll keep the ScheduledFuture<InAppMessageView> that schedule returns in a field. Before scheduling a new removal, I cancel the previous one. cancel(false) is enough: if the old task is already running, letting it finish is harmless. When the TTL is null I schedule nothing, so the message stays until it is closed. The other option is to tag each removal with its own view and compare in call(). That is more plumbing, and it still leaves a pointless timer queued, so cancelling is cleaner. The field is only replaced when a new TTL exists. With no new TTL it keeps a cancelled future, and cancelling it again later is a no-op. Tests should check three things: a message with a null TTL is never removed automatically; a second message shown before the first one's TTL ends stays up for its full TTL; and a single message with a TTL is still removed on time.